In the mall product list, presale countdowns misbehave once rows scroll and get reused. A recycled row can keep ticking an old product's countdown, or show a countdown on a product with no presale. Each row should show only its own product's countdown, and none when there is no presale.

In the adapter's convert, when presell_end_time is non-empty, a countdown is started for the item. The callback that hands back the CountDownTimer through setCancel has an empty body, so nothing keeps a reference to the timer. When the view holder is reused for another product, the old timer is still running and keeps writing into tv_end_time, while a new timer may also start. There is also no else branch, so a reused row for a product without presale can still show tv_end_time from its previous binding.

I'll store the timer on the itemView as a tag keyed by R.id.tv_end_time when setCancel hands it over. In each bind I'll cancel whatever timer is stored there, just before the presale check. Keying the tag by an existing id avoids adding a new field to the holder. I'll also add an else branch that hides tv_end_time with setGone(..., false). The presale label on tv_self_operated is probably left over in the same way on reused rows, and that still needs a look. A test should rebind one holder from a presale item to a non-presale item, then check that the old timer is cancelled and the countdown view is hidden.